When an image finishes loading after the user has already moved to another screen, the screen that asked for it pops back to the front. A late picture on a news article pulls the article back over the news list after Back. A late thumbnail on the team photos grid pulls the grid back over the photo being viewed. A late photo pulls the viewer back over the album after Back. A late wallpaper thumbnail pulls the list back over the wallpaper that was opened. Images that arrive late should still update their own screen, but they must never take the display away from the screen the user is on.

Every image callback ends the same way: NewsDetailScreen, TeamPhotosScreen, PhotoScreen and TeamListScreen2 all call show() unconditionally at the end of onImageReady, so the new icon gets repainted. Image loading is asynchronous, so the callback can fire after the user has pressed Back or opened another screen. When that happens, the unconditional show() puts the old screen back on top. The fix is to call show() only when the screen is still shown (isShown()). The icon is still stored on the hidden screen, so it appears the next time that screen is displayed. The placeholder for a null image and the logged NullPointerException for an unknown key stay as they are. Only the repaint is gated. I could cancel pending loads when a screen is left, but that is wider, and the image would then be missing when the user returns. Gating the repaint keeps it local and keeps the image.

The javadoc on NewsDetailScreen and TeamPhotosScreen says show() always runs, so those comments need to say that this now holds only while the screen is on display. An older CricketJobsTest comment relies on each thumbnail showing the wallpaper list again. That no longer holds, so the comment needs rewording. Its test should then open a wallpaper and call onImageReady(null, "0") on the list by hand.

In MediaContestJobsTest I will keep references to the screens involved, then call onImageReady by hand with a null image after navigating away, call Host.idle(), and assert with assertSame that the current screen has not changed. For the article, I go Back to the news list and fire a late image on the article. For photos, I fire a late thumbnail on the grid while the viewer is open. Then I go Back to the grid and fire a late photo on the viewer. That extra Back means the final loop needs one fewer Back to reach home.